Several view-model and fragment factories import provider types from an unclearly named package, `unnamed.Provider3` (and `unnamed.ProviderFactory` in at least one place). They should depend on the standard dependency-injection provider types instead. Then the factories line up with the rest of the DI setup and readers can see plainly what they consume. The factories should build the same objects as before.

Right now `UserColorAccountDataViewModel_Factory` holds two `Provider3` fields, one for `Session` and one for `MatrixItemColorProvider`. Both are typed against `unnamed.Provider3`. The private constructor and the static `create` take the same two `Provider3` parameters. The factory method calls `.get()` on each one and passes the results to `newInstance` together with the initial state. The type's name says nothing about where it comes from. `TimelineFragment_Factory`, `ReAuthViewModel_Factory`, the space-management factories and the others have the same problem. So the fix is a sweep across all of them rather than a local edit. Since `Provider3` is used only through `get()` here, I retarget the import and every field and parameter type to `dagger.internal.Provider`.

I rename types everywhere rather than adding an adapter or alias. An alias would keep the unclear name alive, and it is cheap to change every site in one pass. Callers of `create` must now pass `dagger.internal.Provider` instances. Any hand-written code or component still building `Provider3` probably needs a look. Where a factory implemented `ProviderFactory`, I switch it to `Factory`. A test should build each factory with stub providers and check two things. First, `get()` is called only when the instance is created. Second, the initial state reaches `newInstance` unchanged.